On the room wall screen, rooms stop sending exposure events after a pull-to-refresh. The positions already reported are never reset, so a refreshed list with new rooms at old positions goes untracked. Each refreshed list should report its exposures afresh.

In PcgRoomWallFragment, trackedPositions holds every position that has already sent an exposure event. That way a position reports only once even when several scheduled runs cover it. The list is only ever appended to. When the observer receives a pair whose first value is true, which marks a refresh, the adapter gets new data, but trackedPositions still holds the old indices. Positions 0..n of the new list are then treated as already reported, and their rooms never send an exposure. That skews the analytics after every refresh.

The fix is to clear trackedPositions at the start of the refresh branch, before the empty and non-empty handling, so both cases reset. The load-more branch keeps the list as it is, because appended items take new positions and the earlier ones really were seen. I also update the KDoc to say the dedup is per list. A test should refresh and then check that position 0 sends an exposure again, and that load-more does not send a second event for positions already reported.